The session cache still refers to the old certificate array type (Certificate2) and the old logging class (Log). The handshake code and the signing units are being moved to X509Certificate2 and Logger, so the cache's addSession signature and its log calls no longer match its callers. The cache should store and return peer certificate chains as X509Certificate2 arrays and log through Logger. Its documentation should describe the stored session entries correctly. Session caching, lookup and expiry should behave as they do now.

SessionCache keeps sessions in a Hashtable keyed by ByteArray. Each value is an Object[] of three entries: the cipher suite, the peer certificate chain, and the creation time as a Long. addSession takes a Certificate2[] for the peer certs and logs at verbose level through Log. The expiry loop in run drops entries older than timeoutMillis and logs that through Log.log at level 50. TlsHandshake now declares peerCertificates, clientCertificates and resumePeerCertificates as X509Certificate2[], and it uses Logger throughout. So the cache's parameter type and log calls have to follow, or the handshake can no longer hand its chain to addSession.

The change is a rename only. I change the addSession parameter to X509Certificate2[] and update both Javadoc comments that describe the Object[] layout. I replace Log.logVerbose and Log.log with Logger.logVerbose and Logger.log, keeping the same messages and level 50. The storage layout stays untyped. Wrapping the entry in a typed holder would be cleaner, but getSession's callers index into the Object[] and cast, so that would widen the change for no gain now. Callers that read element 1 of getSession's result must now cast to X509Certificate2[]. I still need to check each of those casts, because a leftover cast to Certificate2[] would fail at runtime, not at compile time.

A test should add a session with an X509Certificate2 chain and get the same array back from getSession. It should also check that an entry older than the timeout is removed by the cleanup loop. Null sessionIds should still be ignored.